The hint feature sometimes suggests moves involving locked piles. It proposes moving cards onto a locked pile, or moving cards off one. Players get hints they cannot actually play. Hints should only suggest moves between piles that are not locked.

In the hint search, one check looks at pairs of piles. It offers moving pile2's face-up cards onto pile1 when pile2 is non-empty, pile1.canAddCards accepts them, and the move isn't a pointless lone-King shuffle. A second loop scans playerBoard.getPiles() and returns the first pile whose canAddCards accepts a given cardSet. Neither place consults isLocked(). So a locked pile can be chosen as a target, and in the pairwise case as a source, and the hint becomes unplayable. I assume canAddCards does not itself reject locked piles. It probably only checks card rules, which is why these hints slip through, and I still need to confirm that.

The fix is to guard each candidate with isLocked(). In the pairwise move, both pile1 and pile2 must be unlocked. In the scan, the target pile must be unlocked. I keep the check at these call sites rather than changing canAddCards, because the actual move code may depend on canAddCards meaning only rule validity. The earlier pairwise branch, which returns pile1's face-up cards onto pile2, still needs a look for the same lock problem. Tests should cover two cases: a board where the only legal target is locked yields no hint toward it, and a locked source pile is never suggested.